The asset models refer to the clock size setting with a dollar-sign name that does not resolve as a Java type. So `CinematicAssetsModel` and its sibling models cannot compile against `WallpaperAssetsModel`. They need to use the real nested clock-size enum so the project builds and the interface override type-checks.

Today `CinematicAssetsModel` imports `MagicPortraitSettings$ClockSizeSetting` and declares `clockSizePreference()` with that as its return type. Java source cannot name a nested type with `$`, so the import fails to resolve. It also cannot match the `ClockSizeSetting?` return type that the `WallpaperAssetsModel` interface declares. I am defining `ClockSizeSetting` as an enum nested inside `MagicPortraitSettings`, with SMALL and DYNAMIC. The fix is to import the outer class and write `MagicPortraitSettings.ClockSizeSetting`. I could import the nested type directly instead. I prefer the qualified form because it keeps the owning class visible, and it matches how `PhotoShuffleAssetModel` and `VideoAssetsModel` get fixed.

The method keeps returning null. The interface marks the return as nullable, so callers must still handle a missing preference. Any other classes that use the dollar form probably need the same fix, so I should search the project for it. The test that matters is that everything compiles and that `clockSizePreference()` still returns null for this model.